Uploading a file is reported as successful whenever the server sends back any HTTP response, even 4xx or 5xx errors. The app then treats the failed upload's end URI and cloud key as valid. Only 2xx responses should count as success, and other status codes should be reported as upload failures.

In UploadFileModel's onResponse, the code always calls resultSuccess with WHAT_UPLOAD_FILE_SUCCESS and a FileUploadData built from storageSign's end URI and cloud key, then calls callback.onSuccess. The comment even says non-2xx counts as success. So a rejected upload, such as an expired sign or a server error, looks identical to a real one, and callers go on to use a cloud key that points to nothing. That is the bug.

I'll check response.isSuccessful() first. On failure I call resultError with WHAT_UPLOAD_FILE_ERROR, passing the status code as a string and response.message(), then callback.onFailure with an empty BusinessResponse and return before the success path. The constant is probably already used by onFailure for network errors, so both failure kinds reach listeners the same way. That is better than inventing a new message type. I'll update the comment to match. A test should confirm that a 500 response fires only the error path with code "500", and that a 200 response still delivers the FileUploadData.